The ad loader factory no longer matches the reorganised ad modules. It still refers to the old homes and names of the loader contracts, the video-ad gating checks and several channel adapters, so the project does not build and the factory's signatures disagree with callers such as the splash loader and the feed loading manager. I want the factory brought in line with the current ad classes so that every entry point again returns the right loader type, each channel index builds the intended adapter, and the existing gating and early returns behave exactly as before.

Today the factory imports adapters and contracts from packages named adapters and contracts, plus app.ads4.Preferences, and builds loaders from them. Most creation methods run the same guard sequence: null activity, isAdTurnOn(), then a chain of checks on AdManager2.getVideoAds(): isBlocked(true), isLimited(), and for some loaders isPaused() or isDisabled(). After that it picks an AdInfo through AdSelector and switches on a channel index to construct an adapter. None of that logic is wrong in itself. The problem is that the types it names have moved or been renamed underneath it.

The clearest sign is in the callers. The splash loader now builds its callback as PendingEventQueue.Callback, so createInitLoader has to return PendingEventQueue rather than Preferences. The feed manager now uses AdHolder.Callback, so the custom-loader methods have to return and hold AdHolder instead of CustomAd. The native builders have to return VideoAd instead of FullVideoAd. The video-ad gate methods exist now as setAutoLogin(true), isBound(), isLoggedIn() and isAuthorized(). I find those names unclear for what are plainly gating predicates, but they are the methods that now carry the checks. I keep every call in its original position, including the trackEvent and checkConfig calls between them, so the order of side effects does not change.

The channel switches need remapping to the current adapter classes. For reward video, index 0 becomes AppState, index 2 becomes RewardVideoAdapter, and index 3 becomes the reward-video adapter in ads.reward. For interstitial, index 0 is ExpressAdAdapter and index 1 is InterstitialFullAdapter. The native path's index 2 becomes InterstitialAdapter, still given a null source. For splash, index 1 is PangleSplashAd and index 2 is SplashAdAdapter. The feed loader now comes from the ads package, and its AdInfo comes from AdSelector.getFeedPositionAd. I still need to check that each new class's constructor accepts exactly the argument list passed at its case, because some take a source and some do not.

I considered leaving thin forwarding classes in the old packages so the factory could stay as it is. Java has no type aliases, so that would mean two parallel hierarchies. It would also quietly break callers that rely on instanceof, such as the splash loader's checks against PangleSplashAd and SplashAdAdapter. Pointing the factory straight at the real types is simpler and keeps a single identity per adapter.

There is one name collision to handle. app.ads4.RewardVideoAd is now imported as the contract, and the ads.reward adapter of the same simple name is needed at reward index 3. I refer to the adapter by its fully qualified name there rather than drop the contract import. Beyond this file, AdLoader2 probably has to implement PendingEventQueue, and the remaining callers of the old return types need a look.

A test should pin down the mapping from channel index to concrete class for each creation method, including the null-source native case. It should also pin down that any single true gate check makes the method return null. Finally, it should confirm that a null activity or ads being turned off still short-circuits before any selection happens.